The draft list's RecyclerView adapter still goes by the name DraftListAdapter. That name no longer reads clearly next to the other draft list classes. It should carry a name that marks it as the RecyclerView adapter. The merging helpers, click listeners and diff callback that take it as a parameter should keep compiling and behave exactly as before.

Right now DraftListMerger's mergeItemsWithFolders and mergeDraftItems both take a nullable DraftListAdapter, next to the draft type, the item list and an optional folder. Other classes also hold a non-null reference to that adapter: DraftItemClickListener, DraftItemLongClickListener and DraftDiffCallback. Renaming the class to DraftRecyclerAdapter is a pure type rename. Every one of these signatures has to switch to the new name, or the module stops compiling. I'm changing the parameter types and not the logic, so the merge output and click handling stay the same. Nullability stays as it is: the merger keeps taking a nullable adapter.

While I'm in DraftDiffCallback, I'll replace getId(), getFolderName() and getDraftCount() with Kotlin property access. This should behave the same as the getter calls, and it's fine as long as those accessors are plain getters. getTimeStamp() stays a method call. Other callers and any Java users of the adapter probably need the same update, so I'll search the project for the old name. Existing merger and diff-callback tests should pass unchanged, confirming the behaviour hasn't moved.